The COGO tools save their calculated points before handing them over to be added to the project. Adding such a point inserts it a second time, so the project gets duplicates. A point that already has its id should only show up among the loaded points.

Today addPoint takes the source's database and, unless the database or the point is null, calls PointTable.insertPoint with the point, which returns a fresh id. The tools, though, store their result first, probably through another path that also writes calculation info into CalcPtInfo. Then they pass the same SurveyPoint to addPoint. The point already carries an id of zero or more, and it gets inserted again as a second row. I could make every tool stop storing first, but that would split its stored calculation info from the point row. It is simpler for addPoint to treat an id of zero or above as "already stored". In that case it reloads ProjectData so the point appears among the loaded points, and returns that same id.

The null check still has to run before getID, so a null point still gives -1. One thing to note: the early return skips the database null check. Points with an id of -1 keep the insert path unchanged. notifyCad is ignored on the early path, and I should check whether that matters. A test should run a tool end to end and find exactly one matching point row and the returned id unchanged.